The dialog that asks the user whether to keep loading a page after a certificate error no longer builds. It still uses the old support-library AlertDialog, and the builder calls have unclear names that match no public method. It should use the AndroidX AlertDialog and keep the same message and the same proceed and cancel buttons.

This WebViewClient subclass logs a trace when a page reports a certificate error. It then builds an AlertDialog from android.support.v7.app with one string resource, R.string.zc, and two buttons. The R.string.iz button calls handler.proceed() and the R.string.gd button calls handler.cancel(), and the dialog is then shown. The builder calls use long, unclear method names that are not part of AlertDialog.Builder, so nothing here resolves once the project is on AndroidX. The neighbouring activity classes are moving to androidx.appcompat.app.AlertDialog in the same way.

The argument types make the mapping clear. The single resource id is the message, the listener that proceeds is the positive button, and the one that cancels is the negative button. The last call returns something that is then shown, so it maps to create().show(). I keep that form instead of builder.show() so the call shape stays the same. I switch the import rather than keep a compatibility alias, which matches the other files. The appcompat dependency probably still needs a check. A test should confirm that the dialog shows R.string.zc, that its positive button calls proceed, and that its negative button calls cancel.